The view-binding classes look up child views through several different project-local ViewFinder helpers, imported from viewlookup, util or views depending on the file. We want every binding to use the single standard AndroidX lookup, so bindings behave consistently and don't depend on scattered custom helpers.

Right now this binding calls ViewFinder.findChildView(id, rootView) from the viewlookup package for imgClose, recyclerView and textView. It casts each result and breaks out of the missingId block on null. Other bindings do the same thing but import ViewFinder from util or views. The cause is plain drift: several ad-hoc finders exist for one job. Rewriting those helpers doesn't help. Standardizing on androidx.viewbinding.ViewBindings.findChildViewById is the conventional choice. Its argument order is root first, then id, so each call has to be swapped, not just renamed.

In this file the casts and the null checks stay as they are, so a missing view still takes the missingId path. A view of the wrong type still fails the cast. I'm probably relying on findChildViewById searching descendants the way findChildView did, and that needs a check. The same swap has to go into every binding that uses a ViewFinder import. After that I can look at whether the old helpers are still used anywhere. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm bind still reports that id as missing.